The sticker details tests leave three behaviours unchecked. Nothing confirms that screens narrower than 360dp show stickers in three columns. Nothing confirms that a cancelled add-to-WhatsApp result carrying a validation error gets logged under the StickerPackManager tag with the error text. After ads are turned off, the test waits for the "Loading ad..." text to go away, when it should check that the ad view itself is gone. Without these checks, layout, diagnostics or ad removal could regress unnoticed.

The test class runs under Robolectric at w360dp-h640dp. It covers opening a pack's details, the add button's start-for-result flow, and links to other sticker apps. One gap is layout: nothing runs below the 360dp width, so the column count for narrow devices is never checked. I can override the qualifiers to w359dp-h640dp on a single test, open pack 1, and find the first view that is an instance of drawee.DraweeView. Its grandparent should be one row of the grid, so I assert that row has 3 children. This relies on stickers sitting two levels inside each row container. I should confirm that nesting against the layout code. If it differs, the assertion counts the wrong thing.

In the add-button test, a RESULT_CANCELED result with a "validation_error" extra of "bad tray" currently only checks that the route stays "StickerDetails". The failure should also be diagnosable, so I use ShadowLog to check for a log under tag "StickerPackManager" whose message is exactly "Validation failed: bad tray". That pins both the tag and the wording.

The ads part waits until the text "Loading ad..." disappears after setAdsRemoved(true). That passes as soon as the placeholder text changes, even if the ad view stays in the hierarchy. It is better to wait until no view is an instance of j3.f_2, which appears to be the ad container, though the name is unclear. Then I assert the same condition once more so the test fails clearly instead of relying on runUntil. I still need to check whether runUntil fails or just times out quietly when the condition never holds.